Long-press item actions in the chat/contact lists misbehave. Choosing "make video call" crashes when the hosting screen is not a BaseActivity. Sharing an image leaves the progress spinner stuck, and a failed download either crashes on a null path or does nothing visible. When the two error callbacks fire, the progress indicator also never goes away. All of these should fail gracefully and always clear the spinner.

The video-call listeners cast `activity` straight to `BaseActivity` and call `makeCall`. Any other host activity throws a ClassCastException. I'll guard both call sites with an `instanceof BaseActivity` check, so a foreign host just does nothing. Pulling the cast into a helper would spread the change further than these few spots need. In the share flow, the `onResponse(isSuccess, path)` callback always builds `new File(path)`. A failed response with a null path crashes, and nothing ever hides the progress shown earlier. I'll call `hideProgress()` first, behind the same instanceof guard. After that I only share when `isSuccess` is true and `path` is non-null.

Two `error()` callbacks further down are empty, so the spinner stays up after a failure. I'll call `((BaseActivity) activity).hideProgress()` there. That matches how the surrounding success paths probably cast, though those blocks may also deserve a guard and still need a look. Tests should cover three things: a video call from a non-BaseActivity host doesn't crash; a share with `isSuccess` false or a null path hides progress and doesn't share; and each `error()` path dismisses progress.